The profile rows call an avatar with a plain integer size and an options click, and they also need a trailing arrow that marks a row as opening another page. Neither exists in the shared UI helpers, so those rows cannot be built. Add both so the profile screens compile and look consistent.

Right now the file's Avatar takes a String, a Dp size and an onClick lambda. It crops the image and makes it clickable. The profile rows call Avatar with an Int size and a parameter named options, so those calls fail to resolve. I don't want to edit every call site to use .dp and onClick. I'll add an overload that takes Int and options and forwards to the existing Avatar with size.dp. That keeps the circle clip, the crop and the click in one place. Since the parameter names differ from the Dp version, named-argument calls stay unambiguous.

The rows also need an end-of-row chevron. I'll add TrailingIndicator, which draws the automirrored KeyboardArrowRight so it flips in RTL layouts. It is tinted onSurfaceVariant and has no content description, because it is decorative. That needs one new import. A test should check that the Int overload renders at the same size as the equivalent Dp call and fires options on click. It should also check that the arrow mirrors in RTL.